Several context classes register the RAM variables they watch using bare negative numbers like -9, -162 and -165. Nobody reading them can tell which variable is meant. The registrations should refer to the variables by their named identifiers, so the watched set is readable and stays consistent across contexts.

In ContextLifetime.initialize, three variable IDs are added to the set from retrieveRAMVariableIDs as raw literals: -162, -9 and -165. Changes to these variables trigger the recalculation in propertyChange. ContextRadio and ContextRadioSendingPeriod repeat the same -9 and -165 literals, and ContextStandbyMode repeats -9. IRAMData probably already defines the matching names: COMPERIOD for -162, HFSENDPERIOD for -9 and OMSHFSENDPERIOD for -165. I still need to check that each of those constants really holds the value it replaces. Otherwise this quietly changes which variables a context reacts to.

I'm using the existing constants rather than adding per-class private constants, because the same IDs appear in several contexts and should come from one place. The Integer wrapping stays as it is, so behaviour is unchanged. The comment in ContextStandbyMode still says "ID -9", which is acceptable but could name HFSENDPERIOD instead. A test should check that each context's watched ID set holds exactly the same integers as before.